DynamicHashJoin gives wrong results once buckets are frozen to disk. Joins on string keys or multi-attribute keys lose or repeat rows. A frozen bucket that has no tuples on one side can be mishandled. In a left or right outer join, the unmatched tuples of the preserved side are not padded with nulls, and null integer keys can break the join. Every key type (int, string, multi-attribute) and both outer-join sides should return the same rows as an in-memory join, whatever the bucket layout. Spilling should change performance only, never results.

When I follow the probe phase in next() for a reloaded frozen bucket, the key-type branches are nested wrong. Everything sits inside `if(keyType==1)`, so the inner `else if(keyType!=2)` is reached only for a null int key. The final string `else` can never run. For string and object keys, `matches` is never recomputed for a new probe tuple, so the join emits whatever the previous tuple matched, or fails on null before the first assignment. The outer-join padding with `nullRightTuple`/`nullLeftTuple` also sits inside that null-int branch, so it almost never happens. I'll flatten this into int / object / string branches, with a null int key giving an empty list. The padding check then runs after all of them. I'll also set `matches` to an empty list in the constructor, because the new end-of-file check reads its size.

The partitioning phase has the same kind of hole. For a frozen bucket, the outer tuple is inserted only under `keyType==1`, so string and multi-attribute outer tuples never reach `outerHashTable`. Frozen buckets on those keys then lose all their outer rows. A null int key is stored with an object key only when the join is not a right outer join; otherwise `getInt` is called on a null. I'll reorganise this by key type: a non-null int goes in as an int, a string as a string, and everything else, including a null int, as an object array. For the in-memory probe, a null int key now yields an empty match list instead of calling `getInt`.

Outer joins have a deeper problem at the end of a probe file. Right now the file is closed, and `getNonMatched()` is placed in `matches` with `processingProbe` set. Control then falls straight through to the `bucketNum==frozen` check, which either returns null or loads the next bucket, so those padded tuples are never emitted. I could buffer them somewhere else, but the state machine already knows how to drain `matches`. So if `processingProbe` is set and `matches` is non-empty, I clear the hash table, reset `curLoc` and continue. The next read still hits end of file, but `getNonMatched()` is now empty, so the file is closed and the join moves on. The file close has to move below this check.

Bucket selection also needs work. A bucket is joined only when both sides have tuples. In a left outer join with `numLeft>0` and no outer tuples, the inner tuples need padding, and the mirror case holds for a right outer join. I'll widen the condition for those cases. I'll also set `bucketNum = bucket` when a bucket is picked. Otherwise `bucketNum` keeps its old value and the next search probably revisits a bucket it already skipped or finished. A frozen bucket with an empty outer side should be skipped exactly once.

In the build partitioning loop, `result` is probably carried over from the previous tuple. A null-key tuple that skips the normal assignment could then act on a stale bucket number. I'll reset it to -1 at the top of each pass; I still need to check how `result` is read further down.

Tests should use a small memory budget with many buckets, so that most buckets freeze. They should cover: a string-key self-join and a two-attribute object-key self-join, each returning exactly one row per value; an inner join where the outer side leaves out every value in bucket 0, the bucket frozen first; and a left outer join where only even outer values exist, so odd inner values get a null partner. An empty outer input should pad every inner row.